The list view's "暂无数据" (no data) and "加载失败，点击重试" (load failed, tap to retry) status texts are built by their own private helper. A near-identical helper already exists in XListView, and the two have drifted apart: one uses text size 14, the other 13. Grey hint text should come from one place so it stays consistent.

Today ListViewLayout has a private static newText that makes a TextView with text size 14, colour #999999 and centred gravity. It uses it for emptyText and failureView. XListView has its own private static newText with the same signature, but it uses size 13. Any later tweak to one copy will not reach the other. I would rather not copy the 13 into ListViewLayout, because that keeps the duplication. Instead I'll relax XListView's helper from private to package-private, add a short doc comment saying it is shared, and have ListViewLayout call XListView.newText. I'll then delete the local copy. Both classes are probably in the same package, but I still need to check that before relying on package access.

This changes behaviour: the empty and failure texts become size 13 instead of 14. I still need to compare the rest of XListView's helper, its colour and gravity, against the removed copy. The padding on emptyText and the click listeners stay as they are. After deleting the helper, the Color import in ListViewLayout may become unused and should be looked at. A test should check that both status views now get the same text size and colour as XListView's hint text, and still show the same strings.